The comment screen tests cannot yet cover a user who has a profile picture. I need a test shortcut that gives a signed-up user a real avatar image, so a test can check that a recycled comment row shows the avatar for a user who has one and clears it for a user who has none.

The shared test support base already signs users up, creates posts and waits with idle(), but a user it returns never has an avatar. The comment row binding loads an avatar only when the user's avatar URL is non-empty. Without a real avatar, a test cannot show that a row reused for a user without an avatar keeps the previous user's picture. The planned test binds the first row's holder to the second comment and expects the drawable to be null.

I'll add a static helper that takes a User, writes a small 8×8 ARGB PNG into the application's files directory, and names it after the username so that several users do not clash. It sets a BmobFile pointing at that file through a file:// URL, sends the update and idles. A local file avoids any network, and a file:// URL lets the image loader really decode a drawable, so the test can wait until the drawable is non-null. The helper throws Exception because of the file I/O. It returns the user so it can wrap signUp inline. The update callback ignores errors. If the update fails, probably only the later avatar wait fails, and it still needs a look whether a failure there is clear enough.